The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's signature, which takes the root view first and then the id. The bindings should compile and look up child views correctly again, so inflating these layouts works.

In BottomDeleteBinding's bind method, each required child (delete_icon, delete_name, share_cancel) is looked up with findChildViewById(id, rootView), and a null result breaks out of the missingId block. The helper expects (View rootView, int id), so the current argument order is wrong. The result is either a compile failure or, at best, a call that does not do the lookup intended. The fix is to swap the arguments to (rootView, id) at every call site. I am not adding a wrapper or an overload that takes the old order, because that would keep the wrong convention alive.

The same mistake appears in many sibling bindings: ScItemBbsBinding, ScActivityMediaPreviewBinding, TopicDialogLayoutChooseTopicBinding and others. Every call in every binding has to be corrected together. Casts, null checks and the order of lookups stay as they are, so the id reported on failure does not change. The root-cast shareBtn does not use the helper. A test should inflate the layout and bind it, check that every field is non-null, and check that a layout missing a child reports that child's id.